When the datablock ID query in EXFORMaterial fails partway through, the half-filled set stays cached. Later calls return that incomplete set as if it were complete and never query again. A failed query should leave nothing cached, so the next call retries and returns complete results.

At the moment, the method assigns `datablocksIds = new HashSet()` before the query runs and adds each `EXFORDatablockId` straight into that field. If the query throws partway, for example as an `SQLException` that gets wrapped in `EXFORBaseException`, the field is already non-null. The lazy-init guard then treats it as done, and callers silently get a truncated set. The existing comment even says so. I will fill a local `ids` set and assign it to the field only after the rows have been read and `rs` and `pst` are closed. That way a failure leaves the field unset and the next call queries again. I prefer this to clearing the field in the catch block, because it keeps one point of publication and has no cleanup path to forget.

`EXFORDataset`'s `categories` map has the same problem and gets the same fix. Per-entry `EXFOR_Exception`s there are still logged and skipped, as before. A test should make the query fail on the first call and succeed on the second, then check that the second call returns the full set and that the query ran twice.